When the delivery-area page opens, the nearby-places list already shows its empty "no places" hint, before any location fix has come in. This wrongly suggests that nothing is nearby. The hint should appear only once a fix arrives and finds no places. Until then the list should just be empty.

Right now LbsDetailFragment seeds the list in its setup by calling updatePoiList(Collections.emptyList()). The comment says this is done on purpose, so that the empty hint shows and the adapter gets created before any fix. That means the hint is visible from the first frame. This is also true when location permission is missing and nothing will arrive until the user taps relocate. I still want the adapter created up front. So I'll use refreshPoiAdapter, which builds or refreshes the adapter without handing it an "answered, zero results" list. updatePoiList stays the path for real results, and an empty fix there should still show the hint. I need to check that refreshPoiAdapter really leaves the empty view off until data arrives, probably through setUseEmpty, as the search fragment now does. The Collections import also goes.

The tests should pin down a few things. With permission denied, the page's visible text contains no empty-list hint. After permission is granted and relocate is tapped, places appear. A fix that returns no places should still show the hint.